Item classes expose their registered item through a static holder named `block`, even though it holds an `Item`. This is confusing and leads readers to mistake items for blocks. All item elements should expose the holder under a name that says it is an item, and every reference should be updated to match.

In EpeeEnDentDeVerItem, the `@ObjectHolder("cuivremod:epee_en_dent_de_ver")` field is a `public static final Item` named `block`. The tool tier's repair-ingredient method reads `DentDeVerItem.block` in the same way. The name is a leftover convention and misleads anyone who treats these classes as items. The value itself is fine: Forge injects it after registration and it is null before then. So this is purely a rename to `item`. Behaviour and injection timing stay the same, and the `final` modifier stays as it is.

The awkward part is that the field is referenced across classes. Armor tiers such as DentArmorItem, the copper tools that list their own holder, and the "ameliore" tools that point at other items all read `SomethingItem.block`. Every item class has to be renamed in one pass, or the build breaks. Block classes, if any, probably should keep their name, so I need to check each `.block` reference and change it only where it points at an item class. A compile is the real test. A quick check that repair ingredients still resolve after registration is worth doing too.